The vaccination list adapter looks up each child view of a vaccination item through a project-local helper called ViewFinder, imported from the c8 package. Other adapters and binding classes use their own look-alike helpers from other packages. Each one does the same job, finding a child view by id. We want the vaccination item lookups to go through the standard AndroidX view-binding lookup, as the other adapters are moving to. That leaves one well-known dependency to reason about. The order of the required-view checks must not change, and the id reported for a missing view must not change either.

In onCreateViewHolder, VaccineListAdapter inflates R.layout.vaccination_item. It then checks seven TextViews in a fixed order: tvInfo, tvServiceType, tvStatus, tvTime, txt_date, txt_day and txt_sub_display. Before each lookup it sets `id`, so if a view is missing, the error can name the first one absent. Each lookup calls `ViewFinder.findView(view, id)` from the c8 package. Only when all seven are non-null does it build a VaccinationItemBinding around the root LinearLayout, and then a VaccineViewHolder.

The problem is the helper itself. Its name, and its package c8, give no clear contract. The sibling adapters use the same pattern through different local classes: views.ViewFinder, common.ViewFinder, and c_2.h inside BookingAppointmentItemBinding. The cleanest option is AndroidX's `ViewBindings.findChildViewById`, which is what those other files are switching to. The change is a direct swap: replace the import and replace each call, keeping the arguments the same. I'm not rewriting the nested null checks into the `break missingId` style used in BookingAppointmentItemBinding. That would widen this change without a need. The nesting and the `id` bookkeeping stay as they are.

The edge case I care about is behaviour when a view is missing or has the wrong type. `findChildViewById` returns null when there is no match, so the null checks still work. The casts to TextView and to LinearLayout are unchanged. I should still check that the old c8 helper returned null rather than throwing when a view was absent, and that it searched the same subtree. If it did either differently, the error path would change. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. Whether c8.ViewFinder still has other callers needs a look before anyone deletes it.

A test should inflate vaccination_item and check that every field of the resulting binding is non-null and points at the right id. A second test should use a layout missing one of the seven views, for example txt_day, and assert that the reported id is that view and not a later one. That pins down the check order.